Right-clicking a machine such as the coal generator with the wrench opens the machine's screen and does not turn the block. The wrench already turns ordinary blocks. It should turn machines the same way, with no screen opening, so players can reorient machines without breaking them. Using a machine with an empty hand or any other item should still open its screen as before.

Right now MachineBlock does not override the per-item use hook, method_55765. Whatever is in the player's hand, the click probably goes straight to the block's own use handler, and that handler opens the machine's screen. The wrench's own use on the block never runs. The wrench is not the problem, because it turns ordinary blocks. The machine takes the click first. I could give the wrench a special case for machines, or check the held item inside the block's use handler. The cleaner fix is to override method_55765 in MachineBlock. When the stack's item is a WrenchItem, it returns the class_9062 result that I expect skips the default block interaction, so the item's own use runs. For every other stack it returns the pass-through result, so normal behaviour is kept.

The check runs on the stack in the hand being used, so a wrench in either hand should work. Other items and an empty hand still reach the block's use handler and open the screen. Every block built on MachineBlock gets this, which is what I want. In ItemsTest I should place a coal generator, use the wrench on it, and check two things: its horizontal facing has changed to east, and the player has no screen handler open.